Several landscape tests repeat the same steps to pick a landscape the way a user would: select it, wait for loading, assert success, then let some frames run. The copies have drifted apart. One helper on the test runner should do this uniformly so each test is shorter and behaves the same.

In StreetProjectionTest, the town walkers test calls run.app.selectLandscape("com.yowindow.town"), loops runUntil on task::isFinished, asserts task.isSuccess() with no message, and then runs 60 frames. StreetPathsTest and EasterTest have private select helpers that do the same steps and put the id and task.getError() in the assertion. StreetLifeMovesTest and TrainStationLandscapeTest skip the 60 frames. I'm putting one select(id) on AppRun that does all four steps, uses the message with id and error, and returns the stage. The alternative, a shared base test class, would force inheritance onto tests that only hold an AppRun. Putting it on AppRun fits how the tests already use run.

In this test the call becomes run.select("com.yowindow.town"), and the LandscapeSelectTask import goes away. The assertTrue import probably remains in use further down, so I need to check before removing it. Behavior here stays the same, but a failure now reports the id and error. For the two tests that had no frames step, 60 extra frames probably do no harm, but I should check that their assertions on motion and train timing still pass.